Text binding across the app's hand-written binding classes is done through several separate project-local adapters that all share the name TextBindingAdapter. They live in app.adapters, app.binding, app.text, app.binding.adapter and bindingadapters, and are called as either setText or bindText. That duplication is confusing and hard to maintain. I want every binding, including this profile screen, to set TextView text through the single standard data-binding text adapter, so that text behaves the same everywhere.

Right now ProfileBinding2 imports app.adapters.TextBindingAdapter. It calls its setText in executeBindings for four cases. statusText gets appVersion under the 0xa00000 mask, rewardText gets rewardTextValue under 0xa00400, ratingText gets displayName under 0xa04000, and countText gets statusTextValue under 0xa00800. Other binding classes do the same thing through different TextBindingAdapter classes in other packages. Some call bindText and some call setText. The cause is plain duplication.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and point the four setText calls at it. Its setText(TextView, CharSequence) matches the call shape already used here, so the arguments stay as they are. One option is to merge everything into one surviving project adapter. I'd rather use the library adapter, because it is already on the classpath with data binding and needs no code of our own. My understanding is that the androidx version skips setText when the new text equals the current text. It probably also treats null and empty as the same. The old adapters probably had their own rules, so I need to check whether any of them did something extra, such as formatting or spans, before deleting them.

The same adapter swap goes into the search card, feed handover card, text item, single text, country item and button bindings. Any that are left need it too. After that, the old TextBindingAdapter classes can be removed once nothing references them. A test should check that each of the four profile TextViews shows its bound value after a rebind, and check how a null value displays.